The scroll and state-saving code in ObservableWebView relies on short, cryptic local names. The scroll handler calls its cast callback `imp`, and onSaveInstanceState and onRestoreInstanceState both call the saved state `ss`. In the scroll handler this makes the long chains that compute content height, maximum scroll and the top/end flags hard to read and review. I want these locals to carry descriptive names so the logic reads clearly, in line with the readability cleanup going on in the related theory and math view classes. The behaviour must not change.

In the scroll-change handler, the view stores `top` as scrollY and casts the callbacks to ScrollCallbackImpl in a local named `imp`. It then reads the fragment's webView content height, scales it by display density, floors it, and subtracts the webView height to get maxScroll. It posts a ScrollRunnable and calls the fragment's scrollStateListener.onScrollChanged. That call passes scrollY, the theory ID, whether scrollY is within 10 of maxScroll, and whether scrollY is at or below the theory_top_scrolly integer. Every step goes through `imp.fragment...`, and `imp` gives the reader nothing. The save and restore methods use `ss` for the ScrollState, which is just as opaque.

I am renaming `imp` to `scrollCallback` and `ss` to `savedState` in both state methods. A pure rename is the right scope. I could pull `scrollCallback.fragment` into its own local to shorten the long lines, but that changes the structure as well as the names, and I want this pass to be rename-only so it is trivially reviewable. The other cleanups going on alongside are not strictly rename-only, since TheoryView also drops its local `tabLayout` alias. I am also keeping the cast exactly as it is, minus the redundant parentheses around `callbacks`. The existing comment already warns that any other ScrollViewCallbacks implementation throws ClassCastException, and guarding against that would be a behaviour change, not a naming one.

The new names must not collide with any field or other local in these methods. I probably need to check the full class for a field named `scrollCallback` or `savedState` that a local would shadow. The arithmetic must stay identical: the floor of content height times density, maxScroll minus 10 for the end flag, and `<=` against theory_top_scrolly for the top flag. The save/restore pair must keep writing and reading the same two fields, lastScrollY and scrollY, and still pass the super state through.

Since nothing observable changes, the useful checks confirm equivalence. One test is a save/restore round trip that returns the same lastScrollY and scrollY. Another drives the scroll callback with a known content height, density and view height, then asserts the ScrollStateListener receives the same y, theory ID, end flag and top flag as before. Both flags should be checked right at their boundaries: maxScroll − 10 for the end flag and the theory_top_scrolly value for the top flag.